The checkbox cell in the bottom sheet selector always sizes itself to the full display width, whatever space its parent gives it. In narrower containers, such as a sheet that does not span the whole screen, the cell overflows and the checkbox on the right is drawn off the visible area. The cell should fit the width its parent allows and keep the checkbox at its right edge.

Right now `BottomSheetSelectorCheckBoxSimpleCell.onMeasure` calls `setMeasuredDimension(cellWidth, cellHeight)` and ignores both measure specs, with `cellWidth` being `displayMetrics.widthPixels`. The drawable placement also uses `cellWidth` to find `drawableLeft`. So when the parent is narrower than the display, the view reports a width it cannot have, and the compound drawable is placed relative to the display width instead of the view's real bounds. I still need to check whether any parent actually constrains this cell, but the fix should not depend on that.

I'll keep the display width as the preferred size. For the width I'll use `View.resolveSize(cellWidth, widthMeasureSpec)`. Under UNSPECIFIED it keeps the current behaviour, under AT_MOST it clamps to the limit, and under EXACTLY it takes the parent's value. Height stays fixed at `cellHeight`, since the problem is only about width. Once the measured width can differ from `cellWidth`, the drawable bounds must use the view's actual `width`. Otherwise the checkbox would still be placed off-screen, so `drawableLeft` becomes `width - drawableWidth - compoundDrawableMargin`. The doc comment on `cellWidth` needs updating too. A test should measure the cell with AT_MOST and EXACTLY specs narrower than the display and check that the measured width follows the spec. It should also check that the drawable's right edge sits `compoundDrawableMargin` inside that width.